The image selector's background image query still runs on the old activity-bound async task helper. The rest of the screen's loaders are moving to the shared weak-reference task base, and the view's loader needs to move with them so the old helper can go away. Behaviour must stay the same. Only one load runs at a time. The view is marked as loading while a load is in flight. The progress indicator is hidden when it finishes. A bucket change made during a load is still picked up once that load completes.

Today ImageLoadTask inside ImageSelectorView extends ActivityAsyncTask with the view as its type argument. That base hands the view to doInBackground and to onPostExecute as a parameter. The overrides are protected, and both onPreExecute and onPostExecute call super. In onPreExecute the task stores itself in param.loadTask, so loadImages calls made meanwhile are skipped. In onPostExecute it clears loadTask, turns progress off and re-checks whether the bucket changed. ReusableImageMapLoader in the activity is moving to WeakAsyncTask in the same pass, so this task should use the same base. Keeping two helpers alive for one screen makes no sense.

Under WeakAsyncTask the background method takes no argument, so doInBackground becomes a public no-arg override. It fetches the view with getReferent() and then queries the content resolver as before. onPostExecute and onPreExecute keep the view as their first parameter but become public. onPostExecute no longer calls super, matching how the activity's loader is written. onPreExecute keeps its super call. I still need to check what getReferent() returns once the view has been collected, because doInBackground dereferences it directly.

The activity's loader changes from start() to execute(). So wherever ImageSelectorView launches ImageLoadTask, I need to check that the call matches the new base's entry point. A test should pin down four things. loadTask is set before the query runs and is null afterwards. Progress is shown and then hidden. Only external storage is queried. A bucket switched mid-load triggers a fresh load after the first one finishes.